Presenters across the app check whether a server reply succeeded by comparing its status against a bare 200 literal, repeated in many places. The success code should have one shared definition that every presenter uses. Then the meaning stays clear, and a change to the code means one edit instead of a hunt through every callback.

In VerificationOrderPresenter, two onNext callbacks test baseBean.getStatus() == 200. The first calls mView.orderOperationSuccess() on a match and otherwise passes error_desc to orderOperationFail. The second calls mView.receivingSuccess() or shows error_desc in a toast. Many other presenters repeat the same literal, among them CancelPresenter, OrderDetailedPresenter, OrderSaoDetailedPresenter, DistributionPresenter, ForPickupPresenter and EvaluateFinishPresenter. The number carries no name, and nothing ties the copies together.

I'll compare against Constant.STATUS_SUCCESS in the shared Constant class in the common package and import it in each presenter. A shared constant is better than a helper method on BaseBean because the various beans (PassengerListBean, GrabOrderBean and others) are probably not all BaseBean subclasses, so a helper might not reach them. Behaviour must not change. The constant has to equal 200 and be an int compile-time constant so the == comparison stays the same, and I still need to confirm that in Constant. Branch structure stays as it is, including the presenters that ignore non-success replies. A test should feed status 200 and one other status to a presenter and check that the same view callbacks fire as before.